The screens reach the SDK's shared state through several different globals holders, each with its own field names (instance, session, pendingPayload, config.settings), and set differently named response fields on their requests. The camera liveness handler should use the same single shared holder and request listener field as the other screens, so one session object drives network checks and requests everywhere.

Today CameraEventHandler imports globals.AppGlobals and goes through AppGlobals.instance. It uses that for isNetworkAvailable() when the liveness video is ready, and for createRequest(result.getFile(), liveness.exportFace, liveness.buildSdkInfo()). It then assigns the reply handler to request.callback. Other screens do the same job through core.AppGlobals.session, common.AppGlobals.instance or app.core.AppGlobals. Each also names the response field differently: callback or responseCallback. Those screens are moving to shared.AppGlobals with a single sdk field, an AppState. Its createRequest(File, boolean, String) matches the arguments this handler already passes, and the request's handler field becomes listener. So I only switch the import to shared.AppGlobals, call AppGlobals.sdk for both the network check and the request, and set request.listener.

The behaviour stays as it is. When the network check fails, returnError runs but the code still goes on to build the request, and any exception still goes to returnError with its message. I leave that flow alone. I still need to check that ApiRequest really exposes listener and that no old globals class is left behind. A test should check that the liveness path builds a request with the video file and the exportFace flag, and that the callback receives the reply.